The visibility status fragment is written against terse, unclear names: the view-creation hook is `a()`, the resume and pause hooks are `A()` and `z()`, the context accessor is `i()`, string lookup is `a(int)`, and the click stream comes from `b0.a(...)`. The resume and pause overrides also set a field `H` by hand instead of calling the parent hook. That makes the fragment hard to read and easy to break. I want it to use the standard Fragment lifecycle and resource methods and the usual RxBinding click API. The same cleanup is being done across the other fragments, and behaviour should stay the same.

Right now VisibilityFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, wire a recycler view with `new LinearLayoutManager(i())`, and subscribe to `b0.a(saveButton)`. It overrides `A()` and `z()` to call `presenter.bindView()` and `presenter.register()`, and each sets `H = true` instead of calling super. The toasts resolve text through `a(R.string...)`. None of these names says what it does. The one-character overrides only work if they keep matching the base class's names, and setting `H` directly probably just mimics what the framework's super call would do, while skipping anything else that super does.

The fix is to rename everything to the standard API. The `a(...)` override becomes `onCreateView`, `A()` becomes `onResume()`, and `z()` becomes `onPause()`. Each of those calls super instead of touching `H`. `i()` becomes `getContext()`, `a(int)` becomes `getString(int)`, and `b0.a(view)` becomes `RxView.clicks(view)` from rxbinding2. The FriendsFragment, InviteFriendFragment and SearchResultFragment get the same treatment, so doing this file now keeps them consistent. I also tighten `setPresenter(Object)` to take `VisibilityPresenter`. The other fragments declare typed `setPresenter` methods, so the view interface probably now declares the typed signature. I still need to check that VisibilityView agrees. The cast inside `setPresenter` becomes redundant, but it does no harm.

There are a few things to watch. `presenter` is assigned at the end of `onCreateView`, and `onResume`/`onPause` dereference it. The comment that mentions `A()` has to name `onResume()` instead. With real super calls in place, the base lifecycle code now runs, which it did not before. The save-button handler's ordering is unchanged: it shares event 100 as true, then `onVisibilityUpdated` shares it as false after a response. I also need to confirm that BaseFragment, or whatever the fragment superclass is, really exposes these standard methods. I need to confirm that rxbinding2 is on the build path too.

A test should attach the fragment and drive it through resume and pause. It should assert that `bindView` and `register` are each called once, with no null presenter, and that no super-not-called exception is thrown. It should also check that tapping save shares event 100 as true, and that the empty and error messages show the expected strings.